The danmu (bullet comment) toggle in the float button sends the wrong Umeng event. Hiding danmu is logged as "弹幕-开启" and showing it as "弹幕-隐藏", so the analytics invert what users actually do. Each toggle should report the action the user really took.

In the toggle handler of DanmuFloatButton, `activity.sendUmengOnEvent` sends "弹幕-开启" when `isShow` is true and "弹幕-隐藏" otherwise. The same `isShow` also sets the button text: `R.string.msg_show` when true, `R.string.msg_hide` when false. A button that offers "show" probably means danmu are now hidden. So when `isShow` is true the user has most likely just hidden them, and the event claims the opposite. The `danmu_long_open_remind` toast in the `isShow` branch probably tells the user how to reopen, which fits that reading, though its text still needs a look.

The fix is to swap the two event labels in the ternary, so "弹幕-隐藏" goes with `isShow` and "弹幕-开启" with its absence. I am not changing how `isShow` is computed or what it means. The label, icon and reminder already follow it, and touching it could break those. A test should tap the toggle once in each direction and check that the event name matches the new visible state.